The code no longer builds: call sites still use the old names for the shared helper that checks parameters for null and compares values, and for the shared "no result" value that lambdas return. Every file must use the current names, so the project compiles again and behaves exactly as before. For example, the programme context menu must still offer the same recording options.

Right now `ProgrammeMenuReference.invoke` checks `channel` and `programme` with `S3.Intrinsics.e(..., "p0"/"p1")`. It picks the record label with `S3.Intrinsics.a(recording.status, "RECORDING")` and returns `E3.Unit.a`. Those helpers are now reached as `S3.j_2` and `E3.A_2`, so these references no longer resolve. I still need to confirm that `e` and `a` on `S3.j_2` mean the same thing: a null check that takes a parameter name, and a null-safe equality. I also need to confirm that `E3.A_2.a` is the single unit instance.

I will point the references at the new names rather than add wrapper classes under the old names. A second class holding a unit value would create a second singleton, and anything comparing return values by identity could quietly diverge. The same mechanical swap is needed at every caller: `SelectIndexCallback`, `ChannelActionCallback`, `PlayerActionCallback`, `SectionSelectAction`, `FocusPropertiesLambda`, `ChannelListItems`, `VersionListContent` and `PlayerLabelContent`. `PlayerLabelContent` also declares a local of type `E3.Unit`, and that type must change too.

A test should show that the project compiles. It should also check that the menu still offers "Stop recording" only when the status equals "RECORDING" and "Cancel recording" otherwise, and that `invoke` returns the unit singleton.